The video container fragment, which hosts the swipeable video feed, does not build. It imports its data-binding class and an analytics helper from packages that are not the project's own (single-segment names such as k8 and wb). It calls ViewPager2 members by short unclear names instead of the real page-change API. It also uses view-model member names that do not match. The feed should compile against the project's generated binding, its analytics utility, the actual ViewPager2 callbacks and the real view-model API. Paging, load-more and the end-of-list toast should keep working as they do now.

Right now the fragment's imports point at unclear single-segment packages: TabFragmentBinding from k8, and VideoAnalytics, VideoItemFragment and VideoPagerAdapter from wb. Its page listener is registered through a method named g, and it overrides c and calls super.c instead of the ViewPager2 callback. It also reads viewModel.isReachedEnd and viewModel.results. None of these line up with the project's real types and APIs, so the file cannot compile. The related activities and DragViewPager have the same kind of problem, so this is part of a broader cleanup.

I want to point each reference at the real thing rather than add shims under the odd names. A shim would hide the mismatch and leave confusing names in place. TabFragmentBinding should come from com.talnovex.clean.databinding. The analytics helper should be com.talnovex.clean.utils.Analytics, aliased as VideoAnalytics so its call sites stay readable. The VideoAnalytics alias follows the same style the file already uses for MyLog, BaseFragment and DensityUtils. The listener should go through registerOnPageChangeCallback with an onPageSelected override. For the view model, the end-of-data flag is reachedEnd, and the results LiveData is exposed through getResults(), probably as a function rather than a Kotlin property. I still need to confirm both against VideoContainerViewModel. The wb imports for VideoItemFragment and VideoPagerAdapter can go. I expect those classes to resolve from the fragment's own package, but I need to check each usage still compiles.

The behaviour inside onPageSelected must not move. When adapter.itemCount - 2 equals the position, and reachedEnd is false and the bottom panel is GONE, the fragment shows the panel and requests the next page. At the last position, if reachedEnd is true, it shows the "已经到最后一个了" toast. offscreenPageLimit stays 1, and the loading layout and observer wiring stay as they are.

Tests should pin down that the fragment builds. Selecting the second-to-last page should trigger exactly one load-more while the panel is hidden and the end has not been reached. Reaching the last page after the end should show the toast, and ui-state updates from getResults() should still reach onUiStateChanged.